The Android bridge code has naming problems that make it hard to read. In ActivityUtils, Toast's message parameter is called `context`, which looks like an Android Context. The confirm dialog's cancel flag is misspelled `canelFlg`. I want clear, correctly spelled names that match what the values are, with no change in behaviour, as part of a wider cleanup of the bridge managers.

In ActivityUtils, Toast(final String context) takes the message text. It passes that string to Toast.makeText as the text argument, inside a runOnUiThread Runnable. Calling it `context` sits next to UnityPlayer.currentActivity, which is the real Context, and invites confusion. I'll rename it `text` and update the javadoc @param to match. The parameter is final and captured by the anonymous Runnable, so the rename has to reach that use as well. In the confirm dialog's OnClickListener, the local `canelFlg` becomes `cancelFlg`. It still holds "0", and okFlg still holds "1".

These are purely local renames. The public method name and signature types stay the same, so callers are unaffected. The strings sent through UnityAdapter.Call with CBU_SHOW_CONFIRM stay identical. Other managers are getting similar cleanups at the same time, such as the callback parameter names in SdkManager. No behaviour should change, so a test only needs to check that the confirm callback still sends callback plus "\n1" for the positive button and callback plus "\n0" for the negative button, and that Toast still shows the given text.